The account manager's background load task still calls the old base-manager and adapter methods. The rest of the account screen now uses the login account list and the adapter's new setter. The task should load the same list and hand it to the adapter the same way, so the screen is consistent and compiles.

Right now AccountMgrLoadTask.run fetches getLocalAccounts() from the base manager and passes the activity's accounts list to mAdapter.setAccountList. If the result is null or empty, nothing happens. Otherwise the new entries are appended to activity.accounts before the adapter is updated. The activity's initLayout is moving to getLoginAccountList2() and the adapter's setAccounts, so this task would otherwise read from a different source and call a setter that may no longer exist.

I'll switch both calls and keep the null and empty guard and the append behaviour as they are. One concern is that appending can duplicate accounts already loaded in initLayout. That is an existing behaviour, though, and I'm not changing it here. The activity comment says setAccounts trims invalid entries from the list it is given. A test should confirm that the appended list reaches the adapter and that an empty result leaves it unchanged.